The state picker on the card forms (a row showing the chosen state or a "select" prompt, with a dropdown of states) carries its own one-off helpers. It wraps trivial state reads, uses its own names for opening and closing the menu, and builds the list of states inline by reading and casting the payment-methods view model state in the middle of the layout. This is out of step with the shared naming the account screens are moving to. I want the picker to read as plain layout with the list building kept apart, and with no change to what users see or how selection behaves.

Right now `StateFieldContent` lays out a clickable row and a `DropdownMenu`. The row's text and colour, and the icon tint, all go through `readSelectedState(selectedState)`. A blank or whitespace-only value shows the "select" string at 0.7 alpha of `onSurface`. The menu's `expanded` flag comes from `isExpanded(expandedDataSelect)`. Clicks are handled by `OpenDropdownClick` and `DismissDropdown`. Inside the menu, the composable reads `AccountState.paymentMethodsVM.state.getState().value`, casts it to `PaymentMethodsViewState`, and emits one `DropdownMenuItem` per entry in `data.states`. Each item's click is a `SelectStateClick`, which stores the value, closes the menu and hides the state dialog.

The wrappers `readSelectedState` and `isExpanded` do nothing `.value` does not already do, so they only make the layout harder to read. The bigger problem is that the view-model lookup and cast happen inside the menu body. The layout file therefore depends on `AccountState`, `DataUtils`, `getState` and `PaymentMethodsViewState`. The other account screens are being moved onto one vocabulary: `routeCheck` for `updateTopBar`, and `state`, `onClose`, `headerText`, `descriptionText` for `PopupDialog`. This picker should follow the same direction.

My plan is to read `selectedState.value` and `expandedDataSelect.value` directly. The row click and menu dismissal will use the shared `OpenDropdown` and `CloseDropdown` handlers, both built from `expandedDataSelect`. The menu contents will move into a `DropdownItems` piece that takes `stateDialogVisible`, `selectedState` and `expandedDataSelect`, and is invoked inside the menu scope with `with(...) { invoke() }`. That invocation form is needed because `DropdownMenu`'s content runs in a `ColumnScope`, and the items need that receiver. I could keep the items loop inline and only drop the wrappers, but then the view-model cast would stay tangled with the layout and the extra imports would stay too. Once the loop is gone, `DropdownMenuItem`, `AccountState`, `DataUtils`, `getState` and `PaymentMethodsViewState` all leave this file.

Edge cases need to survive the move. `ifBlank` and `isBlank` must still treat whitespace-only selections as empty. An empty state list must still give an empty menu. Items must keep the view model's order. The list must still be read each time the open menu composes, so it stays current. The cast to `PaymentMethodsViewState` still fails when the view model holds a different state type. That behaviour now probably lives inside the items piece, and I need to check that nothing there silently swallows it. I also need to confirm that `OpenDropdown` and `CloseDropdown` set the flag exactly as the old handlers did. And I have to make sure no other caller still relies on the old helper names before they disappear.

A test should pin down four things. First, a blank selection shows the "select" prompt and the dimmed text and icon colour, while a non-blank one shows the value at full `onSurface`. Second, tapping the row expands the menu and dismissing collapses it. Third, the menu lists the view model's states in order. Fourth, choosing an item updates `selectedState`, closes the menu and sets `stateDialogVisible` to false.